Sorting by name goes wrong when a name ends in a number. Numbers in file names are meant to compare by value, ignoring case: "x3" before "x20" before "x100", "a9.txt" before "a10.txt". But when one name reaches its end while still inside a run of digits, that name is ranked at once, without the numbers being compared. So "x99" can land before "x5ab". Names like "Set3" and "Set20" should sort naturally in both directions. Sorting by name, date and size, chosen from the sort dialog, should also be covered by tests, including folders first, hidden files left out, and the chosen order carrying over to the next folder opened.

The name comparator in FileUtils walks both names together. When it reaches a digit, it scans the digit run on the left name, then on the right, so it can compare the runs by value. Each scan stops early in one of two ways: at a non-digit, by breaking out, or at the end of its name. At the end of the name it does not break. The left scan returns -1 and the right scan returns 1. So whichever name runs out while still in its digits is ranked as smaller, and the two numbers are never compared.

That result is only right when the shorter name also holds the smaller number. It holds for many common pairs, such as "x20" against "x100", and that is probably why it went unnoticed. It fails when the name that ends holds the larger value, as with "x99" against "x5ab". It also skips whatever the comparator does after the scans to apply ascending or descending. I still need to check how that direction is applied, because a fixed -1 or 1 returned this early may not follow it.

The fix is to treat the end of the name like any other non-digit and break out of the scan. The value comparison that follows then sees both runs and decides as it does for runs that stop at a non-digit. I prefer this to adding more special cases for length. The loop already has one clean exit, and sending both kinds of stop through it keeps a single path for deciding order. I still need to confirm that the code after the loops handles the index being at the end of a name without reading past it. The loops already stop at maxLength and check against each name's length, so that looks likely but needs a look.

Edge cases I want covered are these. Names that match apart from case, like "X3" and "x3.txt", where one ends in the digits and the other goes on with a suffix. Numbers of different widths at the very end, like "x20" and "x100". Plain letters, like "a" and "b". Input given in both original and reversed order, so the result does not depend on the order the files arrive in. With the argument 2 the same set should come out fully reversed.

The test file needs most of the new work. One unit-level test builds arrays of File objects, sorts them with NameComparator, SizeComparator and DateComparator, and then runs the result through sortFoldersFirst. Given 1 they sort ascending and given 2 descending. For size and date it uses real files under a folder in storage, with set sizes and last-modified times, plus a folder and a hidden file. That pins down that the folder comes first and the hidden file is left out of the listing. The second test works through the UI. A small sort helper opens the sort dialog from sortBtn, picks a field and a direction by their radio button ids, and confirms with sortButton.

The UI test pins down the default order, which is name ascending with natural number order and folders first. It then goes through size descending, date ascending and name descending. Last, it opens a subfolder and goes back, and checks that the last chosen order is still used for the next listing rather than being reset.